When the check-in list screen of a Bible study group is rebuilt from saved state, after a rotation or after the app process is killed in the background, its two pages come back with no group and no check-in type. They should again show the same group's topic, with today's page first.

BibleStudyGroupClockFragment gets groupId and checkinType only through its two-argument constructor, and keeps them in plain fields. When Android restores the activity, the fragment manager rebuilds fragments by reflection through a no-argument constructor, and the class has none. So restoring either fails outright or gives pages with a null groupId and a checkinType of 0. I could have the activity re-inject the values after restore, but the standard approach is arguments. The arguments Bundle is saved and restored with the fragment, so I copy the values into it there. I also add an empty public constructor and read both values back from getArguments() in initWidget. I keep the existing constructor so the call sites that build the pages probably need no change.

A test should save the activity's state and set up a new BibleStudyGroupClockActivity from it. It should then check that the restored fragments report groupId/checkinType as topic/0 then topic/1, in that order.